The procedure that gives the wielder a strength effect when holding the warped iron sword passes its arguments to EffectInstance wrapped in redundant int casts and parentheses around literals, like (int) (5) and (false). It is noisy to read and inconsistent with how the code should look. Clean these calls up so they read plainly, without changing duration, amplifier or flags for any enchantment level.

Right now each enchantment-level branch in this procedure builds a new EffectInstance for Effects.field_76420_g and applies it through func_195064_c, but only when the entity is a LivingEntity. Every argument after the effect is wrapped in a cast or extra parentheses: (int) (5), (int) (1), (false), (false), and the same pattern for the 10/2 and 15/3 branches. These literals are already ints and booleans, so the casts and parentheses do nothing and only make the lines harder to scan. The fix is to pass the bare literals 5, 1, false, false and so on. Behavior should not move at all, since the constructor receives identical values.

I am leaving the surrounding conditions alone, including the != 0 check that the == 2 and == 3 comparisons make redundant, and the parenthesized (itemstack) arguments. Touching those widens the change beyond argument cleanup. The same cast noise shows up in the sibling procedures for the hit effect and the silverfish levitation tick, so I will clean those the same way to keep things consistent. A test, if one exists, only needs to confirm that each level still applies the same duration, amplifier and hidden-particle flags as before.